Pages scanned through the common scan path ignore the scan profile's image enhancements. Crop, deskew, black-border removal and blank-page detection are configured but never run, so blank sheets end up in the batch and skewed pages stay skewed. The page's colour mode comes from the raw image type rather than the profile's image mode. Zone recognition is not started for these pages. Aborting a scan can also leave a waiting listener stuck. The profile should be honoured: enhancements applied, blank pages dropped, the chosen colour mode used, recognition run, and aborts responsive.

Right now applyImageOperations in ScanBase is a bare hook that returns the image it is given, with a doc comment saying sources override it. createPage sets the page's colour mode from BufferedImage.getType() (binary, gray, or otherwise colour), then calls it. It watermarks, saves the TIFF and builds the thumbnail. Any source that relies on the base class, such as the SANE producer, gets none of the profile's enhancements. Nothing in createPage starts zone recognition, even though the base class has a hook for it.

I want the base class to do the work once instead of each source reimplementing it. If scanProfile is null or getImageEnhancements() is empty, I return the input untouched, so those sources behave as before. Otherwise I convert the image to a MatWrapper with the new CVUtils.fromBufferedImage, which reuses the existing file-loading conversion, and run the operations in order. Blank-page detection does not fit the apply-and-replace chain because it is a decision, not a transformation. So I test isBlank on the current matrix and return null to drop the page. Because the check runs on the image after any earlier operations, the configured order matters: a blank test after black-border removal sees a cleaner page. Each intermediate wrapper is freed as soon as its successor exists, and the finally block frees the last one. That covers an early blank return and an exception in the middle of the chain.

Returning null changes the contract of applyImageOperations and createPage, so callers must handle it. createPage returns null before anything is watermarked or saved, so no file is written for a dropped page. The page file name was already taken, so numbering probably skips one. SanePageProducer has to guard its fireImageAppended call with a null check. MobileScannerPageProducer builds its own page and must simply return when the result is null. Any other subclass that overrides applyImageOperations or calls createPage still needs a look. I also want the mobile producer to read DPI from the image metadata, or fall back to the profile resolution, before the operations run, because they receive the DPI.

For the colour mode, the profile's getImageMode() wins when set, and I fall back to the image-type guess otherwise. Setting the mode on the page is not enough; the saved image has to match. So after the operations I run ImageUtils.convertColorModeIfRequired with that mode. This also matters because the OpenCV round trip turns anything that is not single-channel into BGR. After the thumbnail is built I call executeRecognitionOnPage, so recognition sees the final saved image.

The abort path currently only calls setError(ScanError.SCAN_ABORTED). A listener blocked waiting for the next page won't notice until something else wakes it. So the controller should also call getListener().signal() when a listener is present.

Tests should pin down several cases. With no enhancements, the exact input image comes back. A blank-detection profile on a white page makes createPage return null and write no file, and the SANE loop appends nothing for it. A non-blank page after deskew still comes back as an image. A profile image mode of binary over a colour input yields a binary TIFF and a BINARY page mode. Aborting wakes a waiting listener.